The injector for MaintenanceActivity is written against opaque, single-letter names for the DI and collection types. It implements an interface called dagger.android.a_2 with an entry point b, and it builds its dispatch map through h_2/m_2 builders using calls like c and a(true). Nobody reading it can tell that it is an AndroidInjector, or that it builds an immutable map of injector factories.

I want this class, and its sibling component/injector classes, to use the real Dagger-Android and Guava types and method names. Behaviour should be unchanged: the same eighteen entries, and the same cast and assignment on injection. The code should then be readable and compile against the standard libraries.

Today MaintenanceActivityInjector implements dagger.android.a_2, and its override is named b(ComponentCallbacks). That method casts the callbacks to MaintenanceActivity and assigns activityCallbacks from createInjector(). createInjector builds a map with h_2.b(18) and eighteen builder.c calls: seventeen app-level activity and service factories from the component, plus MiniPlayerFragment mapped to this.factory. It finishes with builder.a(true) and passes the result and m_2.g into the DispatchingAndroidInjector constructor. The names are unclear, so the intent has to be inferred from shape alone.

The shapes line up with known APIs. a_2 with a single b(T) method is AndroidInjector<T>.inject, and here T is ComponentCallbacks because that is the parameter type. h_2 with a sized builder and a put-like c is ImmutableMap.builderWithExpectedSize and Builder.put. The a(true) finisher is probably the build that throws on duplicate keys, so buildOrThrow is the right match. m_2.g passed as the second argument is an empty immutable map, so ImmutableMap.of() fits. The sibling classes (ForgotPasswordComponent, MainComponent, SelectCategoryMediaActivityInjector) are moving the same way. They switch to AndroidInjector<ComponentCallbacks>, ImmutableMap builders, DoubleCheck or SingleCheck, and javax.inject.Provider, so this file should match them.

For constructing the dispatcher, I'll go through DispatchingAndroidInjector_Factory.newInstance rather than calling new directly. The real DispatchingAndroidInjector constructor is not public, so generated-style code reaches it through the factory. The siblings import that factory as well. One alternative would be to keep the direct constructor call with renamed types, but that probably won't compile against the library.

I'll keep the raw ImmutableMap.Builder and ImmutableMap types rather than adding generics. Dagger's generated maps are typed Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, and the component fields may not be declared with exactly those types. Matching the loose typing of the current code avoids chasing field declarations in AppComponent for now. The sibling classes use the raw Builder too.

Edge cases are few. The expected size stays at 18, which is still exactly the entry count, and the comment stays accurate. buildOrThrow throws if a key repeats, so any future duplicate class key fails loudly rather than silently overwriting. The cast in inject still throws for non-MaintenanceActivity callbacks, and the map is still rebuilt on every injection. I'm not changing either. The imports need tidying: drop h_2 and m_2, and add AndroidInjector, ImmutableMap and DispatchingAndroidInjector_Factory.

Callers need a look. Anything that invoked b(...) on this injector, or typed it as a_2, has to move to inject and AndroidInjector. That is probably the factory in AppComponent that creates it, and I'll check the project for other references. A test should inject a MaintenanceActivity and assert that activityCallbacks is non-null. It should then check that the resulting injector dispatches MiniPlayerFragment to this injector's factory and resolves each of the seventeen app-level classes. It should also confirm that passing a different ComponentCallbacks still throws ClassCastException.